Several list adapters carry misspelled identifiers. The click-listener fields and constructor parameters are spelled "Onclcik", and the view-holder locals are spelled "hodler". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In CollectionBusinessAdapter the delete-favourite listener is stored in a field named bviewOnclcik. The constructor takes a parameter of the same name and assigns it to that field. getView attaches it to the img_invdel view after tagging that view with the row position. The same "Onclcik" spelling appears in CollectionProductAdapter and SearchAdapter as pviewOnclcik. SubscribeAdapter and TradingCardAdapter use a local Holder variable named hodler. I want to rename these to bviewOnclick, pviewOnclick and holder so the spelling is consistent and greppable.

All of these are private fields, constructor parameter names or method locals. Callers pass listeners by position, so renaming them should not affect any constructor call site. Reflection or other string-based references to these field names seem unlikely, but I'll still grep the project. Behaviour must stay identical: the same tag is set and the same listener is attached. A successful compile plus the existing click behaviour on the delete and add-to-cart buttons is enough to confirm nothing moved.